The store sheet sends a purchase notification whose timestamp is wrong, because the current time doesn't survive the conversion. Also, when a purchase request fails, the progress dialog stays on screen forever. The notification should carry the real current time, and a failed purchase should close its progress dialog so the user isn't left stuck.

In _sendNotification the "p_time" param is built from c.getTimeInMillis() cast to int. Epoch milliseconds are far beyond the int range, so the value overflows into a meaningless, possibly negative number before it reaches the notification request. Casting to long keeps the full value. I'm not dropping the field or switching to seconds, since whatever reads it probably expects milliseconds. That reader's handling of a long should still get a look.

Separately, the listener whose onErrorResponse is currently empty leaves customdialog showing after a failure. The success path presumably dismisses it. Dismissing it in the error callback too means the progress dialog can't outlive a failed request. A test should check that the "p_time" sent with the notification falls between timestamps taken before and after the call. It should also click textview3, see the progress dialog showing, and wait for it to close once the request fails.